The error-to-result handling for the diagnostic (and related organization) repository calls does not take effect. When the check-in service client throws a ServiceException for calls such as fetching batch statuses, diagnostic feature access or updating a device batch, callers should get the matching Error result. That result should carry the exception's status code and the generic "unexpected error" message, and the failure should be logged. The repository methods should keep their current public names and signatures, so screens can rely on typed results instead of crashing. Exceptions other than ServiceException should still reach the caller.

Today each public method on DiagnosticRepository, such as getBatchStatuses, findDiagnosticFeatureAccess and updateDeviceBatch, runs inside withRepositoryContext and calls apiClient.diagnostic directly. The wrapping logic sits in separate top-level extension functions on DiagnosticRepository. Those extensions try the client call, build a Success, and on ServiceException log through DiagnosticRepository.logger and return an Error built from ResponseErrorData. The extensions have exactly the same names and parameter lists as the members. In Kotlin a member always wins over an extension with the same signature, so the extensions are never called. The members also return the client's raw value where a Result type is declared. For getBatchStatuses the extension actually calls findBatchStatusesForStore, not a method named getBatchStatuses, so the members probably don't line up with the client at all.

There is a second problem. The extensions read apiClient and the companion's logger, but both are private to the class. Top-level functions in other files cannot see them. The extensions also disagree with their dependencies. Some call exceptionStatusCode(exception) as a free function while another calls e.exceptionStatusCode(). One passes errorMessage and errorCode to ResponseErrorData, which likely expects message and code.

My plan is to rename every wrapping extension with a Result suffix, for example getBatchStatusesResult, findDiagnosticFeatureAccessResult and updateDeviceBatchResult. Each member body then calls its matching extension instead of going to apiClient.diagnostic itself. The public members keep their names and return types, so callers don't change, and the shadowing is gone. I'll make apiClient and the companion logger internal rather than public. That lets the extensions reach them without exposing them outside the module. I'll also change the extensions to call exceptionStatusCode as an extension on the exception, and change the updateDeviceBatch one to use the message/code argument names. I considered deleting the members and letting callers use the extensions directly. That would drop withRepositoryContext around each call and change call sites, so I'd rather keep the members as thin delegates. Putting the try/catch back into the class would also work, but the code already splits this logic into per-call files, and I'd rather follow that layout.

OrganizationRepository has the same pattern for findDiagnosticCredits, useDiagnosticCredits, createStoreHours and findStoreHours. There I'll route the members to request-prefixed extension functions and widen apiClient and logger to internal in the same way. A shared repository file also gains many model and exceptionStatusCode imports for its own extensions, which I'll bring along. Some DiagnosticRepository members, such as deleteBatchStatus, createDeviceBatchTest, deviceDuplicated and requestDiagnosticCredits, still need a look to confirm they don't suffer the same name clash.

On edge cases, only ServiceException should become an Error. Any other throwable must keep propagating, as the doc comments state. The Error message is the same generic localized string for every failure, so the status code is the only thing that tells failures apart and must be carried through faithfully. Logging happens at the catch site because the result keeps only the code. I am leaving the DiagnosticRepository logger's BaseRepository::class tag as it is in this change.

For tests, I'd stub the client to throw a ServiceException with a known status code. I'd then assert that getBatchStatuses returns BatchStatusesResult.Error with that code and the generic message, and that the warning is logged. With a successful stub it should return Success wrapping the client value, and for getBatchStatuses the stub should confirm that findBatchStatusesForStore is the method called. A non-ServiceException thrown by the client should surface unchanged from the public method. The same pattern applies to updateDeviceBatch, findDiagnosticFeatureAccess and the organization credit and store-hours calls.